In LookupComposer, the loop that builds a lookup's grid columns from the enabled data-list type items names its column variable `bcc`. Nobody can tell what that means. The same thing happens elsewhere in the UI code, for example `st`, `av` and `lmv` in ThreadItemRenderer. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

Today, for each data-list type item whose "enabled" flag is true, the composer creates a BaseColumn. It sets the column's id, type, label and mandatory flag from fieldId, fieldType, fieldLabel and mandatory. When the type equals "Number", it also sets the format "0" and the "numberlabel" formatter class. It then sets pixel widths from ZulUtil.getColumnWidth and getCellWidth and appends the column to `columns`. All of that works. The only problem is the local name `bcc`, which is unclear. A reader has to find the constructor to learn it is a column. I'll rename it to `column`. The name doesn't clash with the `columns` container, and it reads naturally in `columns.appendChild(column)`.

This is a pure rename. Every call, every argument and the order of calls stay the same. Nothing else in the method refers to the old name, so the rename can't break anything outside it. I'll make the same kind of change in ThreadItemRenderer, where the local values become subjectTypeVal, attachmentsVal and latestMessageVal. There, `subjectType` and `attachments` would probably collide with or read poorly beside nearby names, which is why those get a Val suffix. No new test is needed. The existing behaviour is what any test should check: enabled items only, the Number formatting, and the widths in px. Compiling and running the current tests should be enough.